The group-list bottom sheet lets users type a new watchlist group name, but the name never becomes a real group: it is not created on the server. Entering a new name there should create the group server-side and show it in the list once creation succeeds.

`GroupListDialog` implements `WatchlistView` but has no presenter, so it has no way to ask the server to create a group. `GroupNameInputListener` holds the dialog and probably needs a single call to hand the typed name over. I will give the dialog a `ModifyWatchlistPresenter` through `dialogPresenterFor(this)`, which ties it to the dialog's lifecycle; `OptionalGroupDialog` already uses that presenter type. A one-line `addWatchlistGroup` will forward to `presenter.createGroup`. The local list changes only in `onGroupSelected` after the server confirms, not before the request, so a failed request leaves no phantom group behind.

Both name-input handlers check for duplicates against `ListHolder.items`. That list probably holds more than `WatchlistGroup` entries, so I will filter it to `WatchlistGroup` before comparing `groupName`. The comparison stays exact, with no trimming and case kept. Tests should pin three things: a unique name triggers `createGroup`; a duplicate shows the repeat toast and makes no call; a failed creation adds nothing to the list.